When a student submits the exam on the single-question exam screen, the finish screen opens even when the server reports the submission failed. The server's message should be shown instead, and the exam should stay open so the student can retry and no rejected submission looks finished.

In the response callback, `status` and `message` are read from `jsonResponse`. The code then builds the intent to `SiswaUjianFinishActivity` right away, writes to the default SharedPreferences, and proceeds. It does this for any successful HTTP response, so a body with a false status is treated the same as a real success. The server's message is never shown to the student.

The fix is to check `status` right after reading it. If it is false, I show `message` in a short Toast and return early, before the intent is built and before the preferences editor is touched. That way a failed submission leaves no saved state behind. I considered branching later in the flow, but returning early keeps the success path as it is.

One edge case still needs a look: `message` may be null or empty when status is false. A test should check that a false status shows the Toast and does not start the finish activity, and that a true status still does.